When a listing opens its filters, the navigator still shows a "screen not in build" placeholder for FiltersFragment instead of the actual filters screen. Users therefore can't see or use a listing's filters. Opening filters from a listing's scope should show the real filters screen for that scope.

Right now `openScope` in `InstalledAppNavigator` applies the reset params through `customize { applyResetParamsKappa(it) }`. It then opens `screenNotInBuild("FiltersFragment", parentScopeId.value)`, which is a stub. The filters feature now has a real `FiltersFragment` in `feature.filters.main`. So the navigator should build that screen with `FiltersFragment.newInstance(parentScopeId.value)` and pass the parent scope id just as the stub did. I keep the customize block as it is so the navigation behaviour doesn't change apart from the fragment itself. The only other change here is the import.

The fragment relies on the filters feature's Koin module being loaded in the app graph, and that still needs a check. A test should open `FiltersFragment` on a listing's `SearchScope` that has been opened with known filters, such as a "Format" choice section. It should then assert that those filters appear on screen. That confirms the scope id passed through the navigator resolves to the listing's filter state.